The data-binding classes in the video list fragment compare against a hard-coded 10 as the viewModel variable id, both in setVariable and when notifying property changes. If the generated id ever moves, binding silently breaks. These classes should use the generated binding ids so they stay correct whenever the variable set changes.

Right now FragmentVideoListBindingImpl.setVariable checks `10 == variableId` before calling setViewModel with a VideoListViewModel. setViewModel marks 0x1 dirty and calls notifyPropertyChanged(10). The 10 is just whatever id the generated BR class gave viewModel at some point. Any new bindable variable added elsewhere in the app can shift that id. Then setVariable stops matching the caller's id and falls through to its else branch, and the notification goes out under the wrong id. I'll import studio.mp3.srstudio.BR and use BR.viewModel in both places. I'll drop the stale comment, because the constant's name already says what it is.

The other binding impls have the same problem and need the same treatment. That covers DialogRename, both ActivityResult variants, and ActivityMain sw320dp. In those classes, LiveData callbacks that compare fieldId to 0 should use BR._all. I also need to fix ActivityMain sw320dp's R.id.img_hand reference, which points at the screenrecorder.videorecorder.videoeditor package instead of this app's R. A test should bind with BR.viewModel and check that setVariable returns true and that the view model is stored.